When logged in, the trade main menu offers no way to open the account information screen. Users who want to check their account details have no entry for it among the other trading options. Please add an account information entry to the logged-in menu that opens that screen. Logged-out users should see the same menu as today.

MenuAdapter fixes its rows at construction. When SessionManager reports a logged-in session, it builds a 7-by-2 String array of {label, key} pairs, with REPORTS at index 5 and LOGOUT at index 6. When logged out, it builds 5 rows. The click handler compares the key string in an else-if chain: REPORTS opens GlobalReportsActivity, and LOGOUT calls optionsButton.performClick(). No key leads to AccountInformationActivity, so the screen cannot be reached from this menu.

I will grow the logged-in array to 8 rows and put the new entry at index 7, keyed "ACCOUNT_INFO". Its label comes from texts[149] for the current languageIndex. Appending at the end keeps every existing index where it is, so any code that relies on positions, such as the note that REPORTS moves between positions 4 and 5, does not change. The logged-out branch keeps its 5 rows. I also need to update the constructor comment to say 8 rows and name the new key. In the dispatch chain I add a branch that starts AccountInformationActivity. I still need to confirm that texts[149] is the right label in every language and that the activity is registered in the manifest. A test should check that a logged-in adapter has 8 rows ending with ACCOUNT_INFO, that clicking that row starts AccountInformationActivity, and that a logged-out adapter still has 5 rows.